The hazard-escape logic reads backwards in several places. The method that decides whether a tile is walkable ground is named as if it detected hazards, yet it returns true for safe ground. Every caller has to negate it in a way that looks wrong. Local names also mislead: a distance to the nearest hazard NPC is called a boss distance, and a flag about that NPC being close is called a boss-area danger check. `isPathSafe` uses an unexplained "Px" prefix. Rename all of these so each name says what the code does, with no change in behaviour.

The public predicate `hasHazardGround(tile)` returns true when the tile is not loaded in the scene, when it has no ground object, or when its ground object is in `safeGroundIds`. So it answers "is this safe ground", which is the opposite of what its name claims. The call sites show the confusion. In the main loop, `isHazard = !hasHazardGround(...)` needs a comment to explain why the negation is right. In `isSafeTile`, the neighbour search and the fallback tile finder, requiring `hasHazardGround(neighbor)` reads as if we want to step onto hazards.

The distance names have the same problem. `bossDistance` is the distance to whatever `findNearestHazardNpc` returns, and it falls back to 999 when there is none. It has nothing to do with `isInBossArea`, which is a separate check. `bossAreaIsDangerous` is really "a hazard NPC is within `distanceThreshold`", where the threshold is 3 with `safeBossFight` on and 2 with it off. In `isPathSafe`, `prevIsPxZone` and `isPxZone` track whether a tile is on hazard ground, and "Px" tells a reader nothing.

I could invert the method so it really returns "is hazard ground" and flip every caller. That changes logic at about seven sites, including the null-tile rule: an unloaded tile would then have to return false. It is easy to get one of those wrong. Renaming the method to `isSafeGround` keeps every boolean exactly as it evaluates today. Each call site becomes a pure rename, and the existing negations suddenly read correctly. For the same reason I rename `bossDistance` to `hazardDistance`, `bossAreaIsDangerous` to `hazardIsNear`, and the Px pair to `prevIsHazardZone` and `isHazardZone`. The local `isHazard` already says the right thing, so it keeps its name. The comments that mention the old names get updated too, so they still describe the same conditions.

The edge cases to preserve are these. The 999 sentinel must still sit above both thresholds, so that `hazardIsNear` stays false when there is no hazard NPC. The neighbour search must keep taking the minimum of `hazardDistance` and the running value, and it must keep truncating `distanceToHypotenuse` to an int. In `isPathSafe`, both the hazard-zone and boss-zone checks have the same shape: any tile in that zone, including the first, rejects the path, even though a prev flag is tracked. The final tile must still be outside the boss area and on safe ground. An empty path stays a caller precondition, since `path.get(0)` is read before the loop.

Because `isSafeGround` is public, any other class that calls `hasHazardGround` has to follow the rename. I still need to search the project for those callers before building. The stage task is getting the same treatment in parallel: inverted helpers like `hasVialAndEmptyList` and `hasFish` become `lacksVialAndLoot` and `lacksFish`, and the loop variable `foodGoal` becomes `goal`. Keeping the naming convention consistent across both tasks is part of the point.

For tests, since no behaviour should move, I want cases that pin down the current truth table. `isSafeGround` should return true for an unloaded tile, for a tile with no ground object, and for one with a whitelisted object, and false for any other object. `isSafeTile` should reject boss-area tiles. `isPathSafe` should reject a path that touches hazard ground, even on its first tile, and accept one that stays off it. With no hazard NPC, the escape logic should not treat a hazard as near. These cases should pass unchanged before and after the rename.